When the file transfer service is destroyed before its receiver thread has opened its listening socket, the receiver still opens the port and waits there forever. That leaks the thread and blocks the port for the next service instance. A late receiver should release the port and exit.

Today `receiverTask.run()` creates `receiverSocket` on `WifiConstants.FILE_TRANSFER_PORT` and goes straight into `accept()`. `onDestroy` probably clears `isAlive` and closes whatever `receiverSocket` holds. If it runs before the thread has assigned the socket, there is nothing to close, and the thread opens the port afterwards and blocks. My fix is for the thread to re-check `isAlive` right after creating the socket and close it if the service is already gone. `accept()` then fails at once, and the thread should end through the existing exception handling; I still need to confirm that path lets `run()` return. Because `isAlive` is written on one thread and read on another, it has to become `volatile`. Otherwise the receiver may never see the update.

For the test, I build the service, call `onDestroy`, and only then run `receiverTask` on a new thread. I join with a 5000 ms timeout and assert the thread is no longer alive. Separately, `sendAndWaitForClose` writes the header and file bytes before its try block. If the service drops the connection during those writes, the resulting `SocketException` escapes the catch. So those writes belong inside the try.